Unit tests in this module cannot reach the push registrar's collaborators, such as the context, logger, HTTP client, client credentials or the token fetch routine, because they are protected or private. Meanwhile the register, unregister and send-event methods and the callback holder are public and show up as SDK API for apps. Tests should be able to inspect and drive these members, and apps should no longer see them.

Right now PnpRegistrarBase keeps context and logger protected and fetchToken protected. That works for the PnpRegistrar subclass but blocks tests in the same module from checking which context was used or calling fetchToken directly to exercise the isTokenFetchPending guard. In PnpRegistrar, clientId, clientSecret, httpClient and pushLogger are private, so a test cannot confirm that the constructor arguments land where they should. At the same time registerDevice, unregisterDevice, sendEvent and the PushCallback data class are public, so apps can call them and depend on them even though they are plumbing. Kotlin's internal fixes both problems with a single modifier: it widens access across the module, tests included, and hides these members from other modules. I prefer that to @VisibleForTesting on public members, which would still leave them callable, or to reflection in tests.

Making the abstract methods internal means only subclasses in this module can override them. I believe PnpRegistrar is the only one, but I need to check for others, including test fakes. Anything in the module that overrides them is internal too without being marked. Tests should read the context, logger, clientId, clientSecret and httpClient. They should also call fetchToken twice before the first call completes and confirm the second call is dropped while isTokenFetchPending is set.